ActionPanelView still uses the old call styles for showing the popup group and for handing actions to its adapter. The other helpers and the adapter now favour an extension-style visibility call and a property for the action list. This view should be brought in line, with no change in behaviour, so the codebase stays consistent.

In the `_menuVisible` setter, the view toggles `_binding.popupGroup` through the free-standing `visible(view, flag)` helper. In setup it hands the filtered actions to the adapter with `adapter.setActions(...)`. The rest of the project probably now uses an extension form, `view.visible(flag)`, and the adapter probably exposes `actions` as a settable property. So I'm switching both call sites to those forms. I'm not adding a local wrapper that keeps the old names alive, because that would only hide the inconsistency.

The behaviour has to stay exactly the same. The filter on `canExecute.value == true` still runs once at setup, and a null value still hides the entry. The icon swap that follows the visibility change in the setter stays as it is. I still need to check that the adapter's `actions` setter refreshes the list the way `setActions` did, and that the extension `visible` gives the same visibility for true and false. A test should confirm that opening and closing the menu shows and hides `popupGroup`, and that only the executable actions reach the adapter.